In Sky, the vertical offset field is called `ho`, and the constructor calls a method named `makeMe()`. Neither name says what it does, so the drawing code is hard to follow. Rename both to describe their purpose. Behaviour must not change.

Sky's constructor calls `makeMe()`. That method sets `ho` to 60, picks the `TextureManager` pack for `Settings.level` and sets up the background. In `draw`, when `visible`, the region is drawn three times at `x`, `x + repeat` and `x + repeat * 2`, each at `y + ho`. So `ho` is just a fixed vertical offset applied to the tiled sky, and `makeMe` builds the background. I will rename them to `yOffset` and `makeBackground`. This is the same kind of cleanup as renaming `tr` to `engineStream` and the `arg0` parameters elsewhere.

Both members are private, so no other class can refer to them. I only need to update the field declaration, the assignment, the three draw calls, the method declaration and the constructor call. Nothing about the logic changes. The value stays 60 and the draw order stays the same, so there is no behaviour for a new test to check. The only check is that the class still compiles and the sky renders exactly as before.